The label and drawing lambda still goes through helpers whose names say nothing: single-letter path methods, an unclear draw call ending in a bare 60, an unclear colour call, an unclear class-name lookup, and a concat helper whose name no longer matches the shared utilities. Reading what the pulse triangle or the error label does means guessing. I want this lambda to use named Compose and Kotlin calls, in line with the rest of the UI code. The arrow shape, its translucent dark fill, and the "class name, space, message" text must stay exactly as they are.

Case 6 builds a closed triangle from the draw scope's width d and height b. The points are (0.28d, 0), (d, b/2) and (0.28d, b). It then fills the triangle through j0.e_2.m0 with a colour from h0.u_2.c(0.86f, h0.u_2.b). The path is built with pulsePath.f and pulsePath.e, and the size comes from drawActivityRing.f(). From the geometry, f is probably moveTo, e is probably lineTo, and f() on the scope is probably its size. The trailing 0.0f, null and 60 on the draw call are unclear. They read like a defaults mask rather than real values. Case 9 takes the thrown exception's class name through A2.w_2.a(...).b() and joins it with a space and the message, or an empty string when the message is null.

I want every step named. I read the size through ComposeJava.getSize at each use and take width and height from it. I call moveTo and lineTo on the path, casting the result of Path() to AndroidPath so those names resolve. I keep getInternalPath().close() as it is. For the fill, I pass every argument of drawPath explicitly. The colour is black copied at 0.86 alpha, which is probably what h0.u_2.b stood for. Draw alpha is 1.0f, the style is Fill.INSTANCE, there is no colour filter, and the blend mode is the default. Passing everything means the mask disappears and no hidden default decides the look. For case 9, Reflection.getOrCreateKotlinClass(...).getSimpleName() is the plain Kotlin way to get the same name. I could keep wrapping the unclear helpers behind comments, but that leaves the next reader guessing again.

The arguments need care. If the old colour constant was not black, or the old default alpha was not 1, the pulse would change tint, so I need to check that constant before I settle on it. getSimpleName can return null for anonymous or local classes. I still need to check how concatThree treats a null first part, because the old lookup may have handled it differently. A null message stays an empty string, so the text never carries the word null, and a null message still leaves a trailing space.

Other things have to line up. ComposeJava needs getSize, drawPath, copyAlpha, getBlack and getDefaultBlendMode with these shapes, and I still need to check that they exist. CommonUtils has to offer concatThree, and every other caller of concatTriple has to move with it. The same cleanup is running in the sibling files: hide() on the keyboard controller, TextUnitKt.getSp(12) for text sizes, and palette.err for destructive buttons. The imports here only add Fill and Reflection.

A test should draw case 6 into a 100 by 40 scope and check that the filled region has vertices at (28, 0), (100, 20) and (28, 40), in black at 0.86 alpha. For case 9, it should feed an IllegalStateException with the message "boom" and expect "IllegalStateException boom". With a null message it should expect the class name followed by a single space.